Several local names and parameters in the quad-finding code are misleading or leftover. In the Hough-line quad finder, the list of grouped intersection points goes by connectorContours_Points, a scratch array by mid_calculations, the image size by m0Size, and a single cosine by maxCosine, though nothing is maximised. Similar oddities and misspellings appear in neighbouring scanner classes. These names make the detection logic harder to follow and review. I want the names to describe what each value actually holds, while detection results and public behaviour stay exactly the same.

In this class, approxAndFilterQuads takes groups of points that findConnectedLines produces. It keeps groups of exactly four points as they are. Groups with fewer than four are skipped. Larger groups go into a MatOfPoint2f for polygon approximation. findConnectedLines compares every pair of lines, keeps intersections that lie more than 2 px inside the image bounds, and treats a pair as connected when the absolute cosine is below 0.5. None of that logic is wrong. The problem is that the names work against the reader.

connectorContours_Points suggests contours, but these are groups of line intersections. mid_calculations is just the point array handed to MatOfPoint2f. m0Size refers to some "m0" Mat that the method never sees, and it is simply the image size used for the border check. maxCosine is the worst offender. The value is one pairwise absolute cosine, not a maximum, and the name could mislead someone into thinking the angle test aggregates over lines. I will rename these to connectedPoints, points, imageSize and cosine.

I choose plain renames over restructuring, for example extracting the border test into a helper. The aim is readability with zero behavioural risk, so the comparisons, the 2 px margin and the 0.5 threshold stay byte-for-byte identical. The same pass covers the sibling classes so the naming is consistent across the pipeline:
- alpha_1 and beta_0 in the contrast code
- symetryCorners and minareaRect0 in deskew; the latter is actually a boundingRect result, not a min-area rect
- proccessed_mat
- the st and curves parameters of OCVLine
- the perimiterThreshold misspelling and ApproxF1
- multiTresholdContour, n1, and a dilatedMat that is really the dilation kernel

Because only parameter and local names change, callers that pass arguments by position are unaffected. I should still grep for any remaining references, such as comments or documentation that mention the old names. No new tests are needed for behaviour. The existing edge-detection tests should pass unchanged, and a regression check on a sample image should give identical quads before and after.